Some names and casts in the Player code mislead readers. In the kick-width calculation, the normalised field-goal rate is held in a variable called pctFgOver400, which suggests a division by 400. In fact the code divides by 0.75. The two shell sorts, sortByName and sortYearStats, also wrap integer expressions such as n / 2 and gap in (int) casts that do nothing. Please tidy these up so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the kicker rating, kickWidthBase is built from smarts and feet. The field goal percentage is divided by 0.75, as the comment says, so a 75% rate gives 1. The variable holding that value is named pctFgOver400, which describes nothing the code does. Readers could think a 400 threshold is involved. I'll rename it to fgPctFactor, since it scales kickWidthBase. Every use sits inside that if/else chain: the both-zero check, the field-goal-only branch, the extra-point-only branch, and the 3:1 weighted average. The rename has to cover all four. The logic, the == 0 comparisons and the (int) truncation of each result stay untouched.

In sortByName and sortYearStats, n is an int (yearStatsIdx in the second method), so n / 2 is already integer division. The (int) casts around it and around gap therefore change nothing. Dropping them gives the same gap sequence, which the comment illustrates as 5, 2, 1 for n = 10, and the same starting index i = gap. I'm not merging the two near-identical sorts into one helper here. They compare different element types, and this pass is about clarity without behavioural risk.

Edge cases: n of 0 or 1 gives gap 0, so the loops never run, before and after. A kicker with no attempts still takes the first branch and gets kickWidthBase unchanged. Other files in the same cleanup rename constants and locals, such as the three-decimal format and the report column widths. Their callers need updating together so the build compiles. Player does not appear to use them, though that is worth a quick check. A test should pin kickWidth for the four combinations of zero and non-zero rates, including the 0.75/0.9 example from the comment. It should also check sorted order for small arrays, including empty and single-element ones.